Many UI classes share a private helper, getReaderTyface, that picks the reader typeface. Its name is misspelled, and the "get" prefix suggests it returns a value when it actually sets a field. It should be renamed consistently everywhere so it reads correctly and is easy to search for.

In SettingListItem the constructor calls getReaderTyface before inflating the layout. The comment there says the typeface has to be resolved before the check boxes use it. The method reads Utils.getFontFilePath and falls back to a bundled font file when the path is null or empty. It returns nothing and only fills in a field, so "get" misdescribes it, and "Tyface" is a typo. I'm renaming it to loadReaderTypeface, which says what it does. I'm not turning it into a getter that returns the Typeface, because every caller relies on the field being set as a side effect, and that would be a wider refactor.

The method is private, so each class's copy is independent. I still want the same name in all of them, so the rename covers ShareDialog (both versions), TeacherAssessmentFragment, the adapters, StickyNoteButton, TOCEnterpriseView, PlayerActivity and the rest. The method body and the point where it is called stay as they are. After the rename I'll search the whole project to confirm no call to getReaderTyface is left. No behaviour changes, so a compile is the real check, plus a quick look that the icon fonts still render.